The main screen never checks the Play Store for a newer version of the app, so users can stay on old builds without knowing an update exists. On every normal start of the main activity, the app should ask Play whether an update is offered. It should weigh that against the update priority set in the remote settings, and show Play's update prompt when it applies.

Today the start path in MainActivity, the branch that is not the early-exit one, refreshes legacy locations when a configuration exists and updates the drawer's menu items. It then moves on to the one-time location permission dialog. Nothing in it talks to Play's update service. The pieces for this probably already live elsewhere: an AppUpdateManager in app.update that holds the remote priorities and the time the prompt was last shown, and an InAppUpdateManager with a runUpdateCheck coroutine in app.documents.coroutines. My job is to wire them into the activity. I inject the settings manager lazily through Koin, like logoutHandler. I build InAppUpdateManager lazily around it and the activity, because it needs a live activity to host Play's prompt. Then I launch runUpdateCheck on lifecycleScope right after updateMenuItems, so the check is cancelled along with the activity and does not hold up the rest of onCreate's work.

The check runs on every start. Whether to throttle the prompt is probably left to the settings manager's last-shown record, and I should confirm that. Robolectric tests of MainActivity now reach this path. They need Play's FakeAppUpdateManager in place of the real factory, and the remote-config priorities have to be stubbed so the test stays offline. A test should show that a normal start runs the check and that a start with no update offered shows no prompt.